The guild creation screen still sends all its API requests over plain HTTP. That covers searching games by keyword, loading recommended games, creating a guild and retrying a failed creation. Other guild and user screens are being moved to HTTPS at the same time, so this screen should match them. Every request from this screen should use the HTTPS form of the same endpoint. Parameters, signing and the result handlers should behave exactly as they do today.

In GuildCreateActivity, four methods build a RequestParams and pass it to HttpUtils.sendSignedRequest along with a hard-coded endpoint string that begins with "http://". They are the keyword game search (route guild/game/searchgame), the create call, the retry-create call and loadRecommendedGames (route guild/game/recommendgame). Each passes its own handler: GuildAddGameListHandler, GuildCreateResultHandler, GuildCreateRetryResultHandler and GuildAddGameHotListHandler. The only thing wrong is the scheme in that repeated literal, so I change "http" to "https" in all four places and leave the host, path, parameters and handlers as they are.

All four calls in this class use the same endpoint string, so a single field here would be tidy. But the sibling activities and adapters each keep their own literal, and their hosts differ. A shared constant across the project is a wider refactor than this change needs. I keep the edit local and consistent with how the other guild and user screens are being updated. I also need to search the rest of this file, and the project, for any remaining "http://" API literals so none are missed.

Two things need a look before I trust the switch. First, whether sendSignedRequest includes the full URL, scheme included, in what it signs. Second, whether the underlying async HTTP client is set up to accept HTTPS connections on the Android versions we support. A test should check that each of the four flows sends its request to the https endpoint, with the same "r" route and parameters as before. It should also check that the matching handler still receives the response, including on the retry path after a failed create.